When a newer app version is available, the update dialog should show and its "Aktualizuj" button should work. Today the dialog's confirm button does not compose properly, and a button elsewhere in the same page content shows the wrong content. Users can't reliably update.

The confirm-button branch of PageContentLambda builds an ActionRunner from three inputs: the view model, the context and a third value taken from extraValue. That value is cast to app.games.GameOutcome and passed to composer.g for change tracking. GameDialogs, however, passes the pending update from tempState, which is a VersionInfo. So the cast fails as soon as the update dialog composes its confirm button. I'll cast to VersionInfo to match what the caller really supplies. I won't change the caller, because the dialog is about a version and not a game result. The local name outcome can stay for now. The remember key still changes whenever the update object changes.

In another branch, the button slot passed to J.S0_2.i builds GameDialogContent(gameState, 0). That button label should be ButtonContent2 for the same state, so I'm switching it.

Tests should cover two things. First, a non-null VersionInfo in tempState composes the dialog and invoking "Aktualizuj" runs the action without a cast failure. Second, the other button renders its intended label.